Two room tests, SuperAdminTest and SeatRequestTest, each carry an identical private helper that searches the room screen's chat lists for a line of text. Maintaining the same lookup in two places invites drift, and every new room test that needs to read the chat would have to copy it yet again. The lookup should live in one shared place that all Robolectric tests can reach.

Today both test classes declare a private static chatRow(SlideSwitchActivity, String). It does a breadth-first walk over the activity's fragments using an ArrayDeque. Whenever it meets a ChatFragment that has a view, it asks AppRun.item for a matching row in R.id.recyclerview2. For any fragment that is added, it queues that fragment's child fragments. It returns null if nothing matches. The two copies are word for word the same. AppRun already serves as the shared helper class, holding item, waitFor, click and dialog, so this method belongs there. I'll make it public static and drop the AppRun. qualifier on item, since the call is then inside the class. AppRun also needs imports for ChatFragment and ArrayDeque, and probably already has Fragment available. That is worth a quick check.

In each test, the call sites change to AppRun.chatRow, and the private copies go. The imports that only the copies used also go: Fragment, ChatFragment and ArrayDeque. I'll check that nothing else in either test still needs them. The behaviour, including the isAdded guard before reading the child fragment manager, stays exactly the same. So the two existing tests, which assert on "警告：" and "Seat me please" lines, should pass unchanged and are the real check.